In the service field data query that buckets values into time slots, a new number formatter is created every time a slot's sum is written out. On wide time ranges with small slots this is wasted work. The formatter should be made once per call, and the JSON output must stay exactly the same.

Right now the loop over the result set walks forward through time slots of width timeslot. Each time it closes a slot with a positive sum, it builds a fresh DecimalFormat("0.#####") to turn the sum into text for the JSON row. After the loop it builds one more for the last slot. The pattern never changes, so making it again and again does nothing useful. I'll create one formatter at the start of the try block, next to the JSON builder, and use it in both places.

A shared static formatter would be the other choice, but DecimalFormat isn't thread-safe and this method is probably called at the same time from several requests. A local instance avoids that risk and still removes the repeated work. Nothing else has to change. Empty slots are still skipped because of the sum > 0 check, and the pattern is the same, so rounding is too. A test should feed in a few timestamps across several slots, with sums that have more than five decimal places, and check that the JSON rows match what the method returned before.